In StaticValueFactory, the third dependency is called a "host" provider, but what it supplies is a `bk` value that works as a label, not a host. The misleading name makes the factory harder to read and makes wiring mistakes more likely. Rename the field, constructor parameter and local variable so they describe what is actually provided. Behavior must stay exactly the same.

The factory holds three providers: event, route, and a third currently named hostProvider. On every call it resolves all three, casting the third result to `bk` and storing it in a local named `host`, then ignores them all and returns the shared constant `com.google.android.libraries.navigation.internal.xz.a.a`. The javadoc says every provider is still called on each invocation, and that a provider that throws affects the result. So the calls matter for their side effects and exceptions even though the values are unused. The only problem is that "host" misdescribes the `bk` dependency. I'm renaming it to label throughout: the field, the constructor parameter, the assignment and the local in the getter.

I'm keeping the rename purely cosmetic and leaving the structure alone. I won't drop the unused locals or skip resolving the providers, because the doc comment explicitly promises all three are invoked. The constructor signature keeps the same arity, types and order, so callers passing positional arguments need no change. Nothing else in the file should refer to the old name, but any comments or wiring elsewhere that say "host" for this dependency probably deserve a look. A test should confirm that each of the three providers is invoked exactly once per call, that an exception from the third still propagates, and that the returned value is the same shared constant.